The gooddetails popups, such as ChooseSellOutPop, bind their views and close-click handlers through R2 ids. The module's Butter Knife bindings should resolve against the regular R ids like the rest of how the module is now built, so the popups keep their view lookups and close actions working.

Right now ChooseSellOutPop annotates mActionClose, mTvName and mTvSubtitle with @BindView using R2.id constants, and onViewClicked, which dismisses the dialog, is wired through @OnClick(R2.id.action_close). R2 is the generated-constant mirror meant for library modules. The module is moving its bindings to plain R ids, as in the sibling popups ChoosePromotionPop, ChooseServerPop, ChooseSizeControlPop, ChoosePropertityPop and in GoodDetailsActivity. So this file has to follow, or it becomes the odd one out. I'm swapping each R2.id reference for the matching R.id name. I'm not replacing the annotations with manual findViewById calls, since the Unbinder and @OnClick pattern is used throughout and only the id source needs to change.

I keep the ids the same: action_close, tv_name, tv_subtitle. The R2 import may become unused here and probably needs a look. Some sibling code still has a raw numeric @BindView(4368), which needs a look too. A check should confirm that the three views bind and that tapping the close button still dismisses the popup.